The Find-screen search steps (log in as alice, open Find from the chats menu, type a query, wait for results) are copied across several test classes. Each copy waits on a slightly different condition. One shared, parameterised helper in the test base would keep these tests consistent and short.

In MenusTest, the display-mode test logs in as alice, clicks item69, waits for findusername, sets the query "smith" on the SearchView, and waits until Global.listxx_f holds exactly 2 entries before grabbing ListViewF. FindTest has its own private search(text) that does the same but only waits for the list to be non-empty. AppTestBase's openConversation repeats the sequence again. A non-empty check can return before all results have arrived, so the weaker copies can be flaky. MenusTest's exact-count wait is the better condition.

I'm moving a search(text, rows) helper into AppTestBase that waits for listxx_f.size() == rows. FindTest will pass the expected counts of 2 or 1. openConversation will call search(user, 1) before clicking the first row. In this file, the inline block becomes search("smith", 2), and the unused SearchView import goes. The test should still check that the adapter's first row keeps text1 before the display mode changes.